The drawer's data only refreshes when the current user record changes. When the selected workspace changes in the cache store, for example after a new free-tier workspace is created and selected, the drawer keeps showing stale data until something else touches the user. It should refresh on workspace changes too.

Right now `realmData` in DrawerActivity is just `realmRepository.observeCurrentUser(presenter.scheduler)`, mapped through `TransformFunction(11)` and deduplicated. It is then wrapped and sent to `presenter.dataConsumer`. Nothing in that chain reacts to `presenter.cacheStore`, so a workspace switch does not re-emit. I plan to combine the user stream with `cacheStore.observeChanges(presenter.scheduler)`, filtered by `TransformFunction(16)` so only the relevant change events count. The combiner passes the user through, which keeps everything downstream unchanged. I prefer this to a separate subscription on the cache store because everything stays in one pipeline that is already disposed through `presenter.disposables`.

There are two things to check. First, `combineLatest` emits nothing until both sources have emitted. I need to confirm that `observeChanges` produces an initial value that passes filter 16, or the drawer would stay empty on first open. Second, `distinctUntilChanged` runs after map 11. If the mapped value does not reflect the workspace, a re-emission with an equal result is dropped, so I need to verify what map 11 produces. A test should cover both cases: a workspace change with an unchanged user reaches `dataConsumer`, and the initial emission still happens.